The view-id registrations in the binding classes point at `app.R`, but the app's resources are generated under the `com.mibevo.mall` package. The ids should refer to the real R class so the bindings build and look up the right views at runtime.

Today the static block in ToolbarRecyclerBinding7 registers failLayout, recyclerView, frame and submitText in sViewsWithIds at indexes 1 to 4, and each lookup is qualified with `app.R.id`. That qualifier is probably wrong for this project, because the resource class lives under `com.mibevo.mall`. The same `app.R` references appear in CheckableItemBinding2, MaxHeightListBinding, ToolbarTabViewPagerBinding2, ToolbarViewPagerBinding and VendorSettingBinding, so the fix is a consistent requalification across all of them, and probably other binding classes too.

I'm fully qualifying each reference as `com.mibevo.mall.R.id`. I'm not adding an import, which keeps the static blocks self-contained and avoids clashing with any other R in scope. The indexes and the comments about array sizes stay exactly as they are. Only the package prefix changes. I still need to search the rest of the project for leftover `app.R` uses. A test should inflate each layout and confirm that every registered view resolves to a non-null field.